The song details screen lists each song's actors by their numeric ids rather than their names, so users see a string of meaningless numbers where the cast should be. The screen should show the actors' names, joined with ", ".

This fragment, like the list fragments around it, also calls its networking layer and fragment framework through short, unclear names such as h(), g(), a(), b_2, d and l. That makes the code hard to read and change safely. It should read in terms of the standard library and framework APIs, with no change in behaviour apart from the actor display.

Right now loadDetails builds a progress dialog from h(), gets the API object through getClient(h()).a(LyricsApi.class), and queues the lyrics request with call.a(new d<...>). It then handles both the response and the failure in callbacks that are each just called a. It reads the payload through response.a().getData(). onCreateView gets its arguments from g() and its ad unit string from a(R.string.adunit_interstial). None of these names say what they do. Reading the fragment means holding a mental map from each letter to a real framework or HTTP call. The two overloaded a callbacks are especially easy to mix up.

The visible bug is in showDetails. The loop over details.get(0).getActors() appends getActor().getId() for each entry, so the actors field fills with ids. The joining logic is fine: the separator is added only when actors is already non-empty, so the first entry gets no leading ", ". Only the value being joined is wrong. I'll switch it to getActor().getName() and update the comment to say names. I should check that the actor model exposes a name getter that returns the display name.

For the rename, I want the code to use the standard Retrofit types and the usual fragment methods directly. Call replaces b_2, Callback replaces d, Response replaces l. The request is queued with enqueue, the callbacks become onResponse and onFailure, and the payload comes from body(). On the fragment side, h() becomes getActivity(), g() becomes getArguments(), and a(int) becomes getString(int). The API object is built with create(LyricsApi.class). I could add thin wrapper helpers that keep the short names but document them. That would leave two vocabularies in the code and make every reader learn the local one. Using the library names directly is clearer. It also lines up with the sibling list fragments, which call the same API through the same client and need the same treatment.

The rename must not change control flow. The progress dialog is still created, shown and dismissed on the same paths, and the request still goes to getLyricsBySong(songId). A null songId from missing arguments is still passed through as before. The interstitial setup keeps the same order. The typeface is still loaded from the same "Bandits.ttf" asset, just through getActivity().getAssets(). One call, AdRequest.Builder().a(), keeps its short name in this pass. It still needs a look to confirm which builder method it refers to before I rename it too.

Around this file, the imports go from the c.* types to the retrofit2 ones. Every fragment that shares the pattern changes in the same way, including the transaction calls in the list fragments' click handlers and the lifecycle override that is currently called p(). All of them have to compile against the same library types, so ApiClient.getClient probably needs to return the real Retrofit instance for create to resolve. That is worth checking.

A test should pin down the actor text. Given actors named A, B and C, the field reads "A, B, C" with no leading separator. A single actor gives just that name, and an empty list leaves the field empty. It should also confirm that names are used, not ids. A request-level test with a stubbed client should show that a successful response fills the singer, lyricist, composer, lyrics and header fields. It should also show that a failure dismisses the progress dialog, just as before.